The sign-up user view model does not compile. It imports `receiveAsFlow` from the wrong package. It also still sets the error on the national code and smart card fields under an old property name that the shared input wrapper probably no longer has. The screen's behaviour should stay exactly as it is: typing in a field clears its error, and validation shows or clears errors on both fields. Until this is fixed, the sign-up feature cannot be built.

`SignUpUserViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The login-by-username and profile-edit view models already import it from the flow package. Separately, `onNationalIdEntered`, `onSmartCardNumberEntered` and `displayInputErrors` copy the `InputWrapper` with `inputErrorId`. The other view models build the same wrapper, and its error property is probably `errorId` now, which would explain why these calls fail. I will correct the import and switch those three call sites to `errorId`. I prefer this to adding an alias on the wrapper, because the wrapper is shared and a second name for the same field would invite drift between screens.

The meaning must stay the same. Editing a field writes the new text with a null error, so any shown error disappears. `displayInputErrors` passes the validator's ids straight through, so a null id clears an earlier error on that field. The `NationalCode` and `SmartCardNumber` saved-state keys do not change. Other files in the sign-up feature still need a look for any remaining `inputErrorId` reads, such as the composables that render the error text. A test should pin three things: entering text resets `errorId` to null, `displayInputErrors` sets both ids, and a later call with nulls clears them. It should also check that the values survive through `savedStateHandle`.